The radio list adapter no longer builds against the reworked image loader, whose callback methods and cache-source type have been renamed and moved into a separate image loader module. The radio item holder must implement the current callback contract so the app compiles again, with no change in behaviour.

The item holder in RadioAdapter implements the image loader's callback with empty bodies: onLoadStarted, onLoadCleared, onBitmapLoaded taking an ImageLoader.CacheLevel, onLoadPlaceholder, and one more override. The comment says radio items need no handling for these. The loader API has been reshaped. The other adapters now override onBitmapLoaded with a LoadSource, onLoadFailed and onPrepareLoad. The cache level type has moved to com.welvelia.android.imageloader.api.LoadSource, so the old overrides no longer match any interface method.

I will rename each override to what the holder's interface now declares: onSuccess, onError, onBitmapLoaded with LoadSource, and onPrepareLoad. I will also import LoadSource. The bodies stay empty, so radio items behave as before. The remaining override and the ImageLoader import probably still need a check against the new interface. Any code that loads images for this holder may need the newer request calls, resizeFit and intoCallback. The main test is that the module compiles and that radio items still bind and scroll without any callback doing work.